The Gson model classes spell out type names in full, for example java.util.List or a fully qualified nested Result, where a plain import would read better. CommonAttributeAll should use a plain List through an import so the models stay readable and consistent, with the serialized shape unchanged.

CommonAttributeAll now declares its result field and getResult with java.util.List<CommonResult> written out in full, while its imports cover only the Gson annotations. Sibling models in the same package, such as Attributes, use the same long form. Others spell out their own nested Result class in full, like AdditionalInfo and MediaUploadSave. The fix is to import java.util.List and use the short name. Renaming the type or wrapping the list is not an option, because the field, its @SerializedName("result") key and the getter's return type all have to stay exactly as they are so Gson keeps mapping the same JSON.

The only risk is a name clash. If this package ever held a class named List, the import would shadow it. In CommonResult the raw List field turns into a nested ListBean, probably for that reason. For CommonAttributeAll no clash seems likely, but it is worth a look. A test should parse a sample attributes payload and check that getResult still returns the CommonResult entries and the status code.